The field-validation utility carries magic numbers and unclear names. The extension-number range check compares against a bare 65535, and the Optymus 16 model code 113 (0x71) is written out literally in several places. In ajustarCampoPrincipal, the local flag meant to say "a central already has its principal checkbox marked" has a name that says nothing about that. I want the upper extension limit and the Optymus 16 identifier to be named, shared values, and the flag to say what it tracks. Behaviour must stay the same.

Today ajustarCampoPrincipal walks the map of centrals. For each Optymus central it sets a boolean once getHabillitadoCheckCentralPrincipal returns true, and the flag never goes back to false. If no central has the box marked, it enables habilitarCheckBoxPrincipal(true, true) on every Optymus central. The logic is fine, but the flag is called existeUmCamposDois, which tells a reader nothing. I am renaming it existeCentralPrincipalMarcada to match its meaning. While I'm there I'm dropping the redundant cast to IControleCentral: the map is already typed Map<Long, IControleCentral>, so entry.getValue() has that type. I'm leaving the if/else around the flag as it is so the control flow stays identical.

The range check computes tam_canal - 200 + tam_numPorAndar * tam_numAndares + numeroFlexivelPrimeiroAptoDoSegundoAndar and compares it with <= 65535. That number is the highest possible extension number, so I'm moving it into UtilConstanteGlobal as MAIOR_NUMERACAO_DE_RAMAL_POSSIVEL. It must keep the value 65535, and the comparison must stay <= rather than <. The documented example, 341, still returns true. Null Integer arguments still throw on unboxing, as the comment says.

The same constants file also needs ID_OPTYMUS_16 for the 0x71 code. EnumCentrais.OPTYMUS16 will use it, and so will Central.setModelo. There it becomes a switch case label, so it must be a compile-time constant. It also has to assign to a short in the enum constructor while matching the int case. A static final short initialised with a constant expression should satisfy both, and I still need to confirm that. Tests should pin down three things. First, ajustarCampoPrincipal enables every Optymus checkbox only when none is marked. Second, the range check returns true at exactly 65535 and false at 65536. Third, setModelo(113) still maps to OPTYMUS16.